The member injectors wrap the already null-checked MapController in an unclearly named com.google.common.a.bv type and construct it directly. The fields should hold a standard Guava Optional containing the controller, so injected code reads clearly and works with ordinary Optional APIs.

In this injector, the mapController is checked for null and throws a NullPointerException if it is null. Then it is wrapped with new bv<MapController>(mapController) and stored in navigationDialogFragment.mapController. The name bv does not say what the wrapper is. Its use here suggests a "present" optional, but relying on that constructor ties the injector to an odd internal type. I am switching the import to com.google.common.base.Optional and building the value with Optional.of(mapController). Since the null check runs first, Optional.of never sees a null, so the behaviour is the same.

The same pattern appears in many sibling injectors, such as the navigation, commute setup, card UI, feedback and traffic hub ones. Each needs the same switch. Those written with fully qualified names need no import change. The declared type of the target fields, such as NavigationDialogFragment.mapController, probably has to accept Optional<MapController>, and I still need to confirm that. A test should check that after injection the field reports present and holds the exact MapController instance that was provided.